The class that links the tab strip to the view pager in TabPagerLayout is named DialogListener, even though it has nothing to do with dialogs. The name misleads anyone reading or maintaining the tab code. It should be renamed to describe what it actually does.

TabPagerLayout keeps a nullable `layoutMediator` field typed as `DialogListener`, imported from `app.tabs.mediator`. It builds it from `binding.tabLayout`, `binding.viewPager` and two `true` flags while setting up the custom view for each tab. The class lives in a mediator package and takes a tab layout and a pager, so it is clearly a tab/pager mediator. "DialogListener" suggests a dialog callback, which sends readers the wrong way. I'll rename the class to `TabPagerMediator` so it matches its package and its job.

This is a pure rename. The constructor arguments, the nullable field and how the mediator is used stay as they are. Only the import, the field type and the constructor call in this file change. The class declaration itself has to be renamed, and any other references across the project need updating too. Other code may use a `DialogListener` for actual dialogs, so I'll check each usage before changing it rather than doing a blind search-and-replace. No behaviour changes. A successful build, plus tabs still switching pages in sync, is enough to confirm it.